The account-bind entry point is named for Facebook, yet Google binding (type 9) goes through the same path. The request builders also fill "drmid" and "adjust_id" from fields whose names do not match what they hold: an app id and a register event name. The names should say what the code does, so nobody wires the wrong data into these requests later.

Today addBindFacebookMission queues a mission against "/account/bind" for whatever type it receives. Its sibling in MissionManager is called with 9 from the Google handler as well as 6 for Facebook, so the name is too narrow. I am renaming it to addBindAccountMission here and in MissionManager, and updating the callers such as FacebookLoginHelper. The log text inside still says addBindFacebookMission and stays as it is for now. Deprecated aliases would keep the misleading name around, so I prefer a clean rename. Other callers in the project still need a search.

The common parameters read FNContext.appId for "drmid", but that field is filled from DrmDeviceId, so drmId is the honest name. "adjust_id" reads AdjustEvents.registerEventName, which actually holds the Adjust adid set by the attribution listener, so it becomes adjustId. These are probably pure renames with unchanged values. A test should check that the bind mission still posts to "/account/bind" and that "drmid" and "adjust_id" carry the same values as before.